Two problems with picking and uploading an avatar on the personal info screen. First, picking an image from a source whose query result has no "_data" column, or returns an empty cursor, can crash or yield a bad path. Second, when the upload fails, the user is not told anything. The picked image should resolve to a usable path in all cases, and a failed upload should visibly tell the user.

In the image-pick result handler, I query the returned URI for the "_data" column through managedQuery. If the cursor is null I fall back to selectedImage.getPath(). When the cursor is non-null, though, I call getColumnIndex, which returns -1 if the provider lacks that column. I also ignore the result of moveToFirst. Then I call getString on that index, which breaks for providers without "_data" or for empty results. I'll require both column_index >= 0 and a true moveToFirst before reading. Otherwise I reuse the same URI-path fallback the null-cursor branch already uses, so all three failure modes behave the same way. The comment needs updating to say so. A test should feed a URI whose cursor lacks the column, and one whose cursor is empty, and check that the path falls back instead of throwing.

In the upload thread, failure (no JSON or a non-empty errmsg) currently just calls getMainLooper(), which does nothing useful, then sleeps and ends. I'll replace that with a ToastUtils.showShortToastSafe call showing "头像上传失败". The "Safe" variant is probably meant to be callable off the UI thread, which this is, but that should still be checked. The sleep stays as is.